ViewModelStoreOwnerLambda, the wrapper that hands an owner producer to the lazy view-model owner, is declared in terms of the opaque types m_2 and n9.a_2. Readers cannot tell it is a plain no-argument function. It should use the standard Kotlin lambda and function types, as the other producer and action classes do.

Right now ViewModelStoreOwnerLambda extends o9.m_2 and implements n9.a_2. It holds its producer as a raw n9.a_2 and calls super(0) in its constructor. Its Javadoc says each invoke calls the producer again. Nothing in those names says "zero-arity function". The sibling classes ShowViewAction, HideViewAction, NoOpAction and the LiveData factories are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the new AddressFormViewModelFactoryProducer already uses them. This class should match, so the lazy-owner code reads the same everywhere.

The change swaps the import for kotlin.jvm.internal.Lambda. The superclass becomes Lambda<ViewModelStoreOwner> and the interface becomes Function0<ViewModelStoreOwner>. The field and constructor parameter become Function0. The invoke body and super(0) stay as they are, and the producer type stays raw. Every caller that passes an n9.a_2 into this constructor probably has to pass a Function0 now, so those call sites still need a look. A test should check that each invoke calls the producer again and returns what it returns, with no caching.